The recompose lambdas in ConfigurableInvoker pass the changed-flags word through a local helper, ChangedBits.shuffleBits. Every other composable invoker is moving to the Compose runtime's own flag adjustment. Both branches here, renderContent and ActionCard, should use the runtime's updateChangedFlags. Then recomposition flags are handled the same way across the codebase and stay in step with the runtime.

Right now ConfigurableInvoker's invoke has two branches. With mode 0 it calls LayoutUtils5.renderContent, and with any other mode it calls SetupTelemetryComposables.ActionCard. Each call forces bit 0 into the stored flags and then runs them through ChangedBits.shuffleBits. The comment says bit 0 marks the call as a recomposition of the same caller. The same pattern is being converted in the sibling invokers to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this file needs the same switch to stay consistent. I am not sure shuffleBits does exactly what the runtime function does, so I would rather depend on the runtime's definition than on a local copy.

The change is small. I add the RecomposeScopeImplKt import and swap the call in both branches, keeping the `flags | 1` argument and every other parameter as they are. The bit-0 comment still applies. Whether ChangedBits still has callers after all files are converted needs a look. A test should check that both branches receive updateChangedFlags(flags | 1), and that a forced recomposition still runs rather than skips.